Nothing checks today that tone dialing in a call actually works end to end. A user in a call with a peer can open More → Tone dialing and press keys, but no test confirms that each pressed key reaches the peer as a tone command, or that the tones keep the order they were pressed in. Interactive voice menus depend on this, so a silent regression would leave people stuck in phone menus. Wanted: coverage showing that pressing 5, # and 0 in a call with Bob delivers exactly those three tones to Bob, in that order.

The call screen tests already drive a signed-in app against a fake engine server. They place a video call from search, tap controls through MainScreen, and make assertions about what the server sees, for example EngineServer.get().inCallWith. What is missing is a path through the tone dialing dialog. The More list's tone dialing entry finds the peer through ParticipantsStorage, so the test has to wait until that storage holds a real id for Bob, one starting with "bob@video.test/". If it taps before then, the dialog probably finds no target and the keys go nowhere. The store is a singleton, so I reset it with a fresh store first. Otherwise state left over from an earlier test could make the wait pass too soon.

I open the menu through settings_btn and pick the entry by its visible menu_tone_dialing string inside more_list, the way a user would, instead of building the fragment directly. Then I fetch the dialog by ToneDialingDialogFragment.TONE_DIALOG_TAG and press keys inside its dialerKeyBoard. The call needs CAMERA and RECORD_AUDIO granted, or it will not start. I chose 5, # and 0 because they cover a digit, a symbol and the zero key, and the sequence is not in sorted order, so a mix-up of order or of key mapping would show. The assertion compares the whole list, "#dtmf:5", "#dtmf:#", "#dtmf:0". That pins the count, the order and the exact wire text, and it catches duplicates as well.

Other files need to change too. The fake server needs a commands(user) accessor that records what each peer receives, and SignedInApp needs freshParticipantsStore. Both belong alongside this test. The new imports cover DialogFragment, the dialog class and ParticipantsStorage.